The L3 test covers deleting a comment on my own instant from the comments dialog, but nothing checks that the like on that comment works. A tap on the comment's like count should record my like on the server, and a test should pin this down.

Today commentOnMyInstantIsDeleted sets up my instant with one comment and opens the comments dialog. It waits for "an unkind word" to appear, taps the cm_delete_tv row labelled 删除, and then waits until the comment is gone from mine.comments and from the dialog. The like control in the same row, cm_like_num_tv, is never used. If it broke, no test would notice. Other tests are getting the same kind of check for likes, follows and sends, so this one should too.

Before deleting, I will tap cm_like_num_tv and wait until mine.comments.get(0).likers is no longer empty. That proves the click reached the stub server and was not just a change in the view. The store is probably changed from the server's thread, so I will read it inside synchronized on AppTests.store(), as several of the other tests do. The like has to come before the delete, since the comment it checks must still exist. The delete assertion then stays as it is, and I will update the javadoc to mention the like.